Every network call in the SDK builds its JsonObjectRequest with a bare integer for the HTTP method. Anyone reading the tracker, manager or navigation code has to know Volley's numbering to tell these are POSTs. The calls should state the method by name so the intent is clear and reviews don't depend on memorised constants.

In EBPTracker, the three log-sending methods each create a JsonObjectRequest with a bare 1 as the first argument. Those methods send the action log, the beacon log and the content-use log. In Volley, 1 means POST, so the behaviour is right, but the literal hides that. EBPManager and EBPNavigationManager use the same pattern for every request they build. Nothing is broken today. The risk is readability, and someone could "fix" a number they don't recognise.

The cleanest fix is to use the named constant Volley already provides, JsonObjectRequest.Method.POST, which is inherited from Request.Method. That keeps the compiled value the same. I won't add a local constant or a helper, since the library name is already self-explanatory. The same swap has to happen in all three classes so the codebase stays consistent. Because the integer value doesn't change, there is no behaviour change to test. A quick check that the requests still go out as POST is enough.